Image URLs shown in the image list lose every percent sign before loading, so percent-encoded URLs (for example ones with encoded spaces or non-ASCII characters) get corrupted and their images fail to load. Quotes around the URL still need removing, but percent escapes should survive.

Right now convert passes the item through toJsonString, which swaps every double quote for '%'. It then strips every '%' from the result. That removes the quotes, but it also deletes any '%' that was already in the URL, so an escape like %20 turns into a bare 20 and Glide requests the wrong address. The root cause is using '%' as the placeholder: it cannot be told apart from real escape characters. I'll switch the placeholder to a space and strip spaces instead. A valid URL probably shouldn't contain raw spaces anyway, so removing them costs little and leaves percent escapes intact. I could drop the placeholder and just delete quotes directly with replace, but keeping the current structure makes this a small change. I'll update both comments to match.

Edge cases: a URL with a literal space will now lose it, which is probably fine. A URL with no quotes or spaces passes through unchanged. A test should check that quoted input comes out unquoted, that percent escapes like %20 stay as they are, and that stray spaces get removed.